String getters in the resource tables have names that say nothing about the string they return, such as getChildString8, getStringResourceD and getPrimaryResource. Callers and tests can't tell which key they get without tracing fields. Each getter should be named after the string key it returns.

Today every getter in SharedStrings, StringResources2 and StringResources3 just reads a lazily built field's getValue() and casts it. The names come from the field or supplier index (getChildString8, getDateString3), from an arbitrary letter (getStringResourceA through F) or from an ordinal (getPrimaryResource through getTertiaryResource). The doc comment in StringResources3 even admits the letters carry no link to indices. The test already checks the keys: getChildString8 yields "string:classes" and getStringResourceD yields "string:required". So I rename each getter after its key: getClasses, getRequired, getNext, getSave, getEdit, getFirstName and so on. I leave the field names as they are, because renaming them would touch more code with no gain for callers.

The rename is purely mechanical, so casts, laziness and return types stay unchanged. Callers must follow. The LambdaDispatcher validation branches that build a FieldError from the "required" string, and LambdaDispatcherTest, need updating. Doc comments that reference getChildString8 or getPrimaryResource as the model for the cast rules need updating too. The StringTablesTest assertions keep pinning the same key, offset and length per getter. They also keep the same-instance check on getClasses.